The weapon item classes build local variables in their right-click handlers that are never used. These include the item stack, x/y/z coordinates, the clicked block position, the world and the face direction. The procedures only ever get the player in their dependency map, so these values are dead weight. The compiler and IDE also warn about them and about the imports that only they need. Clean these out so the handlers show only what is actually passed on, with no change to behaviour.

In EnderDragonSwordItem, the in-air use handler calls super.func_77659_a and returns that result unchanged. Before doing so it also takes an ItemStack from the result and reads the entity's three coordinates. The block-use handler reads the world, the BlockPos, the Direction, the position's x/y/z and the context's item stack. Only the player from context.func_195999_j() goes into the $_dependencies map, and everything else is discarded. These are plain getter calls with no side effects, so dropping them doesn't change what the procedure sees or what either handler returns. The player lookup has to stay, because it is the one value passed on. It may be null in the block case, and it still gets passed as is. I'm not adding a null check, because that would change behaviour and this is only a cleanup. The comment that lists the unused values gets shortened, since those reads no longer exist.

Once the locals are gone, Direction and BlockPos have no remaining users in this file, so those imports go too. World is still needed, because func_77659_a takes it as a parameter. I could add @SuppressWarnings instead, but that keeps noise that nothing reads. The same pattern appears in the other sword classes, including the hit handlers, and I'll clean them the same way. Each file should keep any local that is still read, such as an itemstack that is actually used. A test should check that both handlers still return the super result and pass a map holding only "entity".